Submitting a score to a leaderboard that fails, for example an unknown leaderboard ID, should still fire the `_LeaderboardScoreSubmitted` callback. It should report "not a new best" and pass the submitted score. Today the handler fails on its way to the callback, so the app never hears back and the error escapes to the caller.

Manual sign-in should respect the snapshots setting given at initialisation, the same way silent sign-in does. It should not always turn snapshots on.

The achievements buffer should be released once the achievements work is done.

The score-submitted resumable sub is a state machine. Case 1 arms catchState 5, and case 3 then logs details read from `_submissiondata`, including `GetScoreResult(2).ToString()` and the formatted score. If anything in case 3 throws, control goes to case 5, which logs `LastException`. Case 6 resets catchState to 0 and calls `CallSubDelayed3` with `_submissiondata.GetScoreResult(2).NewBest()` and `_score`. Case 6 is outside the guarded region, so reading the new-best flag there is unprotected. When a submission fails and brings no usable submission data, case 3's logging throws and is caught. Then case 6 touches the same missing data again, and that exception propagates. The callback never fires.

I could wrap case 6 in the try as well, but then a failure would skip the callback entirely, which is the opposite of what I want. The cleaner option is to read the flag once, inside the guarded state 3, into a new field `_newbest`. The field starts at false, and case 6 passes it.

The read comes first in case 3, before the log calls. If the data is readable but logging fails, the real flag is already kept. If the read itself fails, the flag stays false and case 6 still runs. Case 6 then only touches `_newbest`, `_score` and the callback module, so it no longer depends on the submission data. The flag still comes from time span 2, which the log labels all-time. I'll update the comments around the try and case 6 to say that the guarded part now covers reading as well as logging.

Sign-in comes next. The silent path passes the flag that Initialize fills from usingSnapshots. `_signin`, by contrast, hard-codes `True` into `ManualSignIn`. That forces the snapshots API on even when the app initialised without it. Passing `_usingsnapshotapi` makes the two paths agree. The boolean parameter of `_signin` is not used by that call either way. I'll fix the doc comment that currently describes the mismatch.

In the resumable sub that works with `parent._ac`, case 10 returns via `ReturnFromResumableSub` without ever releasing `GetAchievementsBuffer()`. I'll call `Release()` on it just before returning. I still need to check two things. First, whether other exit paths leave the sub without passing through case 10. Second, whether any caller keeps using the buffer after the sub returns, because a release there would break that caller.

The same class exists in a second generated form in the project. Both copies need the same three edits, or they will diverge. For the test, I'll extend the existing leaderboard test in PlayGamesTest. After the two successful submissions, it will send a score of 3 to "leaderboard_unknown", wait for idle, and assert that the arrived list ends with "Score 3 is not a new best". That pins down three things: the callback still arrives on a failed submission, the flag falls back to false, and the submitted score is passed through unchanged. The earlier entries, "Score 9 is a new best" and "Score 5 is not a new best", keep the normal path covered.